The subscription shop screen's Java code finds where the privacy label, terms label and joining symbol sit in its legal text by calling Kotlin's string helpers. That code should use plain Java string calls with exactly the same results, so it reads as ordinary Java.

Today VipShopActivity gets privacyStart, termsStart and index from StringsKt.indexOf. Each call starts at 0 with ignoreCase false. This is an exact, case-sensitive search for the first occurrence, and it returns -1 when the label is missing. Java's String.indexOf(String) on the formatted string4 does the same search with the same -1 result. The span offsets therefore stay as they are, and only the Kotlin helper call goes away. I could keep the Kotlin call or choose the overload that takes a start index, but with a start of 0 and no case folding the one-argument Java form says all that is needed.

Once the three calls are rewritten, the StringsKt import can go. Before I remove it I need to check that nothing else in the file still uses it. Intrinsics is still imported, and I leave it in place. The same kind of cleanup is happening in ApiClient, CompositeHelper and GlideLoadListener, so the whole change follows one pattern. A test should check that, for sample localized strings, the three computed offsets match the old ones. It should include a case where the symbol appears more than once, to confirm the first occurrence is still the one used.